The notification fold screen toggles its loading spinner and app list using raw integer visibility values (0 and 8) throughout onCreateView, onLoadFinished and the notification toggle handler. A reader has to remember which number means shown and which means gone, and a comment even has to explain that 8 is View.GONE. Those visibility calls should state their intent by name, so the code is readable and harder to get wrong. The behaviour must stay exactly as it is now: what is shown and hidden in each state does not change.

Right now the fragment calls setVisibility with bare literals in several places. In onCreateView the recyclerView starts at 8, and the loadingLayout is set to 0 when the "is_notification_toggle_checked" preference is on and loader 17 is started. In onLoadFinished, empty or null data sets the loadingLayout to 8 and returns, which leaves the list hidden. Otherwise the spinner goes to 8 and the list to 0. In the toggle handler, checking shows the spinner and hides the list before the reload. Unchecking hides both and destroys loader 17. The comment next to the first call ("8 is View.GONE") shows the literals already needed explaining.

The fix is to use the named constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are the same, so runtime behaviour does not change. I considered adding a small helper such as a showLoading(boolean) method, since the spinner and list are often set together. But the empty-data path in onLoadFinished hides only the spinner and leaves the list alone, and onCreateView sets them at different points. A helper would either need more parameters or quietly change one of those paths. Plain constant swaps are the smallest change that is still clearly correct.

View has to be importable in this file. The class probably already imports android.view.View for the rootView.findViewById calls, but I need to check that the import exists. The LinearLayoutManager constructor also takes a bare 1 for orientation. I'm leaving that alone because this task is about visibility. The comment in onCreateView that mentions "8 is View.GONE" stays for now, though it could be reworded later. Nothing else in the file should have a leftover numeric setVisibility after this, and I should search for any I haven't covered.

Since the values are identical, a test should pin down that behaviour is unchanged. With the toggle preference on, the spinner shows after creation. On a non-empty load result the spinner is gone and the list is visible. On an empty result the spinner is gone and the list stays gone. Turning the toggle off hides both, and turning it on shows the spinner and hides the list.